The Connect, CreateSession and Chat windows take typed input, but they never receive the keyboard focus, so nothing can be typed into them. They need to accept keyboard input so that a user can connect, create a session and chat.

Today Gui builds every window up front in its constructor and keeps it for the whole run. Windows such as Connect, CreateSession and Chat are JWindows created without an owner. A JWindow gets the keyboard focus only while its owning frame is showing. Swing probably gives these windows a hidden shared frame as their owner, and since that frame never shows, their text fields cannot receive keys.

My fix is a single visible JFrame in Gui named owner, titled "Bender". I make it undecorated and show it at the start of the constructor, before any window is created. Connect, CreateSession and Chat then pass gui.owner to super(...). This is lighter than turning each window into a JFrame or JDialog. Those options would change their look and their decorations.

One edge case is that the field initializer creates the frame before setVisible runs, and that is fine. Other windows that take typed input still need a look to see whether they need the owner too. A test should type into these windows and check that the text arrives.